In the Solaris/HP-UX branch of the JTZUUpdater timezone update, the local variable names make the code hard to follow. Names like liber_m_sdkDirectory, liber_m_sdkDirectory_zi and liber_m_sdkDirectory_zi_backup read like a garbled mix of words. A comment talks about a "liber location". A maintainer reading the copy, backup and restore steps cannot easily tell which path is the SDK lib directory, which is the zi timezone directory and which is its backup. The names and comment should say plainly what each path is. Commands, log output and behaviour must stay exactly the same.

In the SunOS/HP-UX branch the code builds three strings. The first is the SDK path plus the separator plus "lib". The second is that plus "zi". The third is that plus "zi_jtzubackup". The code then does three things. It runs "cp -r" to copy zi into getTemporaryDirectory(). It runs "cp -r" to copy zi to the backup path, and on failure it logs the failure and returns errorMessage. Last, it copies a relative "zi" into the lib path. The comment beside that last step says this relies on the JVM's working directory, because processCommand gets no working directory here. The logic is fine. The trouble is that the names, liber_m_sdkDirectory and its _zi and _zi_backup variants, don't describe what they hold. The comment "copy the new timezone folder to the liber location" carries the same odd wording.

I'll rename them libDirectory, ziDirectory and ziBackupDirectory, and reword the comment to say "lib directory". Each name now matches the path it holds. I keep the string construction and the existing log labels ("ziDirectoryName", "ziDirectoryPath", "ziBackupName") unchanged, so log output stays byte-for-byte the same. Anyone grepping old logs still finds the same text. A larger cleanup, such as pulling the three cp invocations into a helper, is tempting because the code repeats itself. It would mix a behaviour-bearing refactor into what should be a pure rename, so I'm leaving it out.

The main risk is missing a use, since all three are locals. That covers every Logger.println, command[2] and command[3] in the temp copy, the backup, the failure and success messages, and the final merge into lib. Any leftover old name would fail to compile, so the compiler backs me up. The relative "zi" argument in the last copy is not one of these variables and I leave it alone. The same tidying is going into the other files that build commands and file paths, such as the cmdArray and rtJarFile renames, so the naming is consistent across the codebase.

Nothing observable changes, so no new test is needed. If there's a test around this branch, it should confirm that the three cp commands get the same argument arrays as before (the lib, zi and backup paths built from the SDK directory) and that the log lines are unchanged.